In CoverageStepTwo, the local variable that holds the producer commission has a cryptic, truncated name. Readers cannot tell what it represents without reading the comment and following where it goes. Give it a clear name that matches the API field it feeds, so the pricing code is easier to follow and maintain. Behaviour must not change.

The calculation takes nPrimaTarifa divided by 12.0, times 0.06, and stores the result in nComisnor. That value is only used to fill CoverageStepOne.APIcomisionProductor through decimaltest.format. The abbreviation "Comisnor" is unclear. It doesn't match "productor" or anything else nearby, so the comment above it ends up doing all the explaining. Renaming the variable to nComisionProductor lines it up with the target field, next to APIcomisionOrganizador, and keeps the n-prefix style used by nPremio, nIva and nSellado2.

This is a pure rename. The formula, the 12.0 divisor, the 0.06 factor and the formatting all stay the same. The variable is local to the method, so no other code can refer to it, and I only need to update its one use in the APIcomisionProductor assignment. A test would check that APIcomisionProductor still comes out as the same formatted value for a known tariff. The comment's example of 8822.19 gives about 44.11 and is a convenient case.